The ButterKnife view-binding classes, HomePageFragment_ViewBinding among them, look up views through a helper in the `unnamed` package (ViewFinder). They should use ButterKnife's own internal `Utils` lookups, so every binding class depends on the same library helper.

Right now HomePageFragment_ViewBinding fills target.recyclerView with ViewFinder.findViewAsType, passing the source view, R.id.ti_home_recycler_view, the message "field 'recyclerView'" and RecyclerView.class. The sibling binding classes call ViewFinder in several ways: findView, findViewAsType and findRequiredViewAsType. That mix is inconsistent, and it ties the generated-style bindings to a helper outside the library they implement Unbinder from. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, which take the same arguments.

My fix is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, message and class. The same replacement goes through every *_ViewBinding that uses ViewFinder, with findView becoming findRequiredView. The "Required" name probably means a missing view fails loudly. I still need to check whether ViewFinder.findViewAsType tolerated a missing view, because that would change behaviour. A test should inflate the layout and assert recyclerView is non-null after binding.